When the first page of the home feed comes back with recently played games but no games list, the home crashes and never opens. The home should open anyway and show its retry view, so users are not stuck on a crash.

In TopPresenter, the first-page handler checks the three-module layout with `entity.games!!.size < 3`. That assumes `games` is never null when `topPageModule` is MODULE_THREE. A response that carries only `recentLikeGameList` breaks that assumption and throws. The branch just above it already uses `games.orEmpty()` for the non-three case. So the fix is to read the three-module check the same way: a missing list counts as empty, falls under 3, and takes the existing `showHistoryList` plus `handleTopBean` path. The load-more handler has the same `!!` check before `showHasNoMore`, so it gets the same treatment. I don't want to add a separate null guard, because that would split the logic when `orEmpty()` already fits.

For the test, the content server needs a mode that leaves out the games list. Its flag is reset in `tearDown` alongside the down flag. The test starts the home and waits until `layout_load_error` is visible in `rv_top_page`. That confirms there is no crash and that, with nothing kept, the home lands on the retry view.